The home-training screen tests no longer match how the app behaves and they depend on each other. Finishing a workout now goes through the training result screen, and that screen is what reports the finished training. The tests still expect the report to come without it. The program screen should show "Download the training" right away, before any download has run. Tests should not depend on run order, screen height, quick repeated taps or a fixed notification sequence. The suite should check real user flows and give the same result on every run.

Two presenters are changing. The exercise presenter now opens TrainingResultActivity with RemoveLastScreen once a home or marathon training is finished. TrainingProgramPresenter now starts its progress stream with DataProgressModel.None, so the program screen has a state before any download begins. HomeTrainingScreenTest has to follow both changes. Several of its steps also look brittle when I read them.

Start with the finish flow. After the pause screen's finish button is pressed, the test currently waits for the finished list to fill. With the new routing, the exercise screen first launches the result screen, and the comment I'm adding says that screen is what sends the finished training. So the test must wait until TrainingResultActivity is the next started activity on the exercise screen, start it with Ui.startNext, and only then wait on finished(). The test also drains nextStartedActivityForResult with generateSequence and takes the last element. I'm noting that Robolectric returns the most recently started screen first, so one call is enough and should return the request with code 43. The result-screen intent is read afterwards with peekNextStartedActivity, and peeking leaves it in place for Ui.startNext.

Picking the last exercise also needs tightening. Tapping the last child of the RecyclerView assumes that child is the "Side stretch" row. The test should tap the child whose texts contain "Side stretch". After the tap, waiting for the text to appear anywhere on screen proves little, because the row itself already shows it. A better signal is that the panel's pause button is hidden. On the pause screen, the check should compare pauseTitleTextView against "Side stretch" exactly instead of searching all texts. I'm adding a tall qualifier, w411dp-h2000dp, so that the program's, the player's and the settings' lists show all their rows. Otherwise texts in rows off screen would never be found.

State shared between tests needs attention too. The download progress lives as long as the process, as it does in the app. Without a reset, an earlier test's finished download leaks into later tests. So setup sets the flow's progress back to DataProgressModel.None. With the presenter now emitting None first, openProgram can wait for both "Duration" and "Download the training". That also proves the initial state is rendered. startWorkout should also tell the online use case that the training has started. The finish path probably needs that before it can report anything, but I still need to confirm exactly what startTraining does.

Taps are the next issue. The app drops repeated taps on its buttons for 700 ms. The download button is pressed twice in job10, so the second Ui.click can be swallowed. Every button press should go through tap(), which moves the clock forward by 1000 ms first. I'm rewriting its doc comment to say this. The paywall and notification tests should use tap() as well, for the same reason.

Last, the notification test. Asserting that the last notification reports 100 depends on the order and timing of worker updates. What matters is that progress is shown from start to end, so I'll assert that the collected progress values contain both 0 and 100, and include the list in the failure message. The job10 content assertion gets the shown texts as its message too, which makes failures readable.